Finishing an activity task while the working journey feature toggle is on should leave a working journey record behind, but it probably does not today. When the historical is closed, its finish timestamp is written in the database date format, while the start timestamp and the working journey logic probably expect the internal date-and-time format. The finish time should be stored in the same format as the start time, so that the journey can be worked out from the two. There should also be a regression test for finishing with the toggle enabled.

When an activity task is finalized, `ActivityTaskService` opens a transaction and stamps the `ActivityHistorical` as finished. It sets the finish time with `new DateFormatter().convertDateToStringDBFormat(new Date(), true, true)`, marks the historical completed, and updates it. I suspect the start time is held in the internal date-and-time format. If so, the two ends of the historical are in different formats, and whatever builds the working journey from them probably cannot parse or compare them. That would mean no journey row when the feature is on.

The simplest fix is to write the finish time with `convertDateAndTimeToStringInternalFormat(new Date())`, so both timestamps share one representation. I could instead teach the working journey code to accept both formats. That would leave the historical holding mixed formats and spread the problem to every other reader, so I prefer fixing it where the value is written. Other code that reads `dateAndTimeFinish` and may still assume the DB format needs a look before I settle on this. Data already saved in the old format on devices is another edge case worth checking.

The existing `TaskExecutionTest` scenario already finalizes a historical and checks the ready-to-be-sent tables, so I'll extend it. Before the click, the test will:
- fetch the feature toggle through `FeatureToggleService`
- set `setEnableWorkingJourney(true)` and save it back
- give the historical a start time in the internal format, so the journey has a valid start to pair with the finish

The test needs new imports for `DateFormatter`, `FeatureToggle` and `FeatureToggleService`.

The test should assert that exactly one working journey exists after finalizing. I'm not sure whether the record stays in `WORKINGJOURNEY` or has already moved to `WORKINGJOURNEYREADYTOBESENT` at that point. So I'll assert that the row counts of the two tables add up to 1. That catches both a missing journey and a duplicate without tying the test to when the hand-off between tables happens. The existing checks on completion, the started activity and the historical and field tables stay as they are.